The in-app updater misbehaves in two ways. On newer Android versions a finished download opens the package installer twice, so the user gets a duplicate install prompt. When a download fails, for example because the link points to an APK the server no longer has, the error is only logged. The notification stays an ongoing progress bar that never completes and never says anything went wrong. After a successful download, the installer should open exactly once. After a failed one, the notification should say the download failed, stop being ongoing, and start no install.

In DownloadService, the branch that builds the content-URI install intent for newer platforms already calls startActivity. The code after the notify call then starts the same intent again when oldProgress reaches 100, so the installer opens twice. The older file-URI branch only prepares the intent. I'll remove the start inside the branch so the single start after the notification is the only one. The catch block only logs, so the builder keeps its ongoing progress state. On failure I'll set the download_fail text, clear the progress with setProgress(0, 0, false), turn off ongoing, and re-notify id 1. The progress computation divides by bytetotal. A missing length (-1, chunked) or 0 would give nonsense or throw, so I'll guard it, report 0 in that case, and let the final start also fire when bytetotal is not positive. Otherwise a length-less download would never reach 100 and never install.

In MainScreenTest, the update test drives the service inline. It builds it with Robolectric, waits for isStoppedBySelf, pulls the worker thread out of IntentService's mServiceLooper by reflection, destroys the service and joins the worker. I need that same sequence twice now, so it becomes a small private download(Intent) helper. I keep the existing intent-based approach rather than exercising the service some other way.

The test should pin down three things. After the successful run, the first started activity is the ACTION_INSTALL_PACKAGE intent with the fileprovider authority, and the next one is null; that catches the duplicate start. Then it requests a version the server no longer serves, yygj-1.0.apk. Probably the test backend answers with an error status, so opening the stream throws. Notification 1 should then carry download_fail, its flags should not include FLAG_ONGOING_EVENT, and no activity should have been started.

One edge case is that the failure case reuses notification id 1 after a success notification. The assertion must read the replacement, which it does since it fetches the notification after the second run. The no-length path isn't exercised here. It may deserve its own test if the backend can serve a chunked response, and that still needs a look.